PublishInfo mixes two jobs. It holds what a publish task sends, and it also carries public action-log fields: docId, source, docCompanyId, bussinessType, docType, pageId and name. Because of this, the public field source clashes in meaning with the upload file list that getSource/setSource expose. PublishInfo should describe only the text, media and destination of a publish, with no action-log fields on it.

Today PublishInfo has seven public String fields: docId, source, docCompanyId, bussinessType, docType, pageId and name. The class comment says these are for the action log. The local files to upload sit in a private field called sourceList, because the name source is taken by the public log field. getSource and setSource read and write sourceList, and their javadoc has to warn that the public field means something else. I want to delete the seven log fields. Once they are gone, I can rename sourceList to source and drop the warning, so the getter, setter and field all agree. I keep the accessor names getSource and setSource, so callers that read or write the upload list keep compiling.

The cost is that any code still assigning info.docId, info.source, info.docType and the other log fields directly will stop compiling. Each of those call sites still needs a look. They probably should take these values from the doc or page they log, not from the publish payload. I also need to check for JSON or serialization of PublishInfo, because the field name source now holds a List<String> where it used to hold a String. A test should confirm that setSource followed by getSource returns the same list.